The network layer still relies on the old AccountManager in core.util for reading the logged-in user and clearing it on a 402 login-expired response. Move it to the shared app.account AccountManager so session state comes from one place and logout clears everything consistently.

ResponseParser handles a 402 code by clearing the stored user through the old util AccountManager. It does this before starting LoginActivity, so that screen sees no logged-in user. It then shows the login_invalid toast and throws an AppException. TokenRefreshInterceptor reads and clears the session through the same old class, and RxHttpUtils reads it. Now that account state lives in app.account.AccountManager, each caller needs to point at it. I do the switch as one rename across the network layer. Keeping the old class as a wrapper would leave two sources of truth.

Here the work is the import change and using clearAll in place of clearUser. The clear has to stay before the startActivity call, as the comment says. The other network files need matching changes: clearAll in the interceptor's failure paths, and getCurrentUser wherever getUser is read. Remaining references to the old class still need a search. A test should pin down that a 402 leaves getCurrentUser returning null and still throws an AppException carrying the code.